The navigation drawer's interstitial code is hard to read and maintain. For the Upcoming Match, Results and Point Table items, the click handling builds the ad request and drives the interstitial through types and methods with unclear names (d_2, a(), b(), c()), so nobody can tell at a glance what loads, checks or shows the ad. I want this code written against the Google Mobile Ads SDK's own public classes and method names, with each item still behaving as today: show the interstitial if it is ready, otherwise open the screen directly.

In the click listener, each of the three item branches does the same thing. It builds a request with new d_2.Builder().a(), passes it to the adapter's interstitial through a(adReq), and then checks b(). If b() is true, it sets a per-screen listener through a second a(...) overload (UpcomingMatchAdListener, MatchResultAdListener, PointTableAdListener) and calls c(). Otherwise it starts UpcomingMatch, MatchResultActivity or PointTableActivity. The overloaded a() is the worst part: one name means "load this request" or "set this listener" depending only on the argument type. The code works, but it says nothing to a reader.

From how they are used, the mapping to the Mobile Ads API is clear. d_2 is AdRequest and its builder's a() is build(). On the interstitial, a(request) is loadAd, b() is isLoaded, a(listener) is setAdListener, and c() is show(). I want to swap in those names one for one and change nothing else. The order stays the same: load, then the isLoaded check, then set the listener and show, with the same intent as the fallback. Whether a fresh loadAd on every click is the right pattern is a separate behavioural question. Folding it into a rename would make the work harder to review.

This cannot be done in this file alone. NavAdapter has to declare interstitial and getInterstitial as InterstitialAd, build it with setAdUnitId and loadAd, and call MobileAds.initialize instead of j_2.a. MatchClickListener and its class comment need the same renames, and so does the new LiveScoreActivity. The three listener classes passed to setAdListener probably have to extend com.google.android.gms.ads.AdListener and override onAdClosed, so they need a look. So does the build file. The project has to depend on a play-services-ads version that still has InterstitialAd with isLoaded(), because later SDK versions drop that class.

To check it, I want the project to compile with no remaining references to d_2, h_2 or j_2. Then, for each of the three items, a test or manual pass should confirm two paths. When isLoaded() is false, tapping the item opens its screen directly. When it is true, the ad is shown, and closing it reaches the same screen through the matching listener. The other drawer items should not touch the interstitial at all.